The lambda that renders each hue choice in the selector (and its sibling item and dialog lambdas) is written against a `c2.Composer` type with single-letter methods such as `N`, `c`, `C`, `s`, `A`, `t` and `H`, plus a `FillElement` helper. This makes the code hard to read and tie to the real Compose runtime. The wanted outcome is code that uses the standard `androidx.compose.runtime.Composer` API and the normal full-width modifier, while keeping exactly the same behavior: the same change-tracking bits, the same remembered click callback and the same skipping.

Right now `ChoiceItemContent.invoke` takes a `c2.Composer` and builds its `$changed` mask through `composer.N(hueEntity)`, `composer.c(booleanValue)` and `composer.C(onClickAction)`. It gates the body on `composer.s(i & 1, (i & 1171) != 1170)` and falls back to `composer.H()`. It remembers the `ChoiceClickCallback` through `composer.A()` and `composer.t(...)`, comparing against `Composer.Companion.a`, and gets its row modifier from `FillElement.Companion.width(1.0F)`. The logic is sound. The trouble is that these names do not say what they do, so the file cannot be read or checked against the Compose runtime the rest of the UI uses. The neighbouring files, `SelectableItemContent`, `BriefEditor` and `ReferenceExamplesDialog`, have the same problem, and I am converting them in the same pass so every caller agrees on one `Composer` type.

The mapping follows from how each call is used. `N` is applied to object instances and maps to `changedInstance`. `c` takes a boolean and `C` takes the click lambda, and both map to `changed` overloads. `A` and `t` are the remembered-value read and write, so they become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `H` is `skipToGroupEnd`. The gate maps to `shouldExecute`, and this is the one place to be careful. The old call passes `i & 1` first and the condition second, but `shouldExecute` takes the condition first. I have to swap the arguments rather than rename in place, or skipping will silently break.

For the modifier, I could keep a direct `FillElement` construction. But `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` is the public entry point and gives the same element. I retype the local as `Modifier`, since `OptionItemRow` should only need a `Modifier`. That still needs a look at its signature. Calling the public function is simpler than depending on an internal element class, and it matches what I am doing in the other files.

I am deliberately not touching the arithmetic. The masks 6, 48, 384, 1171/1170, 896 and 14 stay as they are. So does the non-short-circuit `|` chain that makes every composer check run in order, which matters because each `changed*` call advances slot state. So does the `$changed` passed on, `6 | ((i << 3) & 112) | ((i << 9) & 57344)`. `m2.v_2` and `SelectorComponents.OptionItemRow` stay unchanged here. The comments still mention the old letters, which is harmless but could be refreshed later. After this, the `c2.Composer` and `FillElement` imports are unused and can go. Any remaining callers that pass a `c2.Composer` into these `Function5` lambdas still need to be found and switched.

A test should check the bookkeeping, not just that it compiles. With `changedArg` 0, `changedInstance` false, `changed(boolean)` true and `changed(lambda)` false, `i` must be 162, and `OptionItemRow` must receive 16406. When `i & 1171` equals 1170, `skipToGroupEnd` must run and no row may be emitted. The callback must be recreated only when a tracked input changes or the remembered slot is empty. When nothing has changed, the same instance must be reused across recompositions.